In the group member list, recycled rows can keep stale data. A member without a permissions entry can show an admin label or get another member's context menu. Tapping a row while it is being removed can crash the app. Each row should reflect only its own member, and taps on rows that are going away should be ignored.

The bind code sets holder.groupMemberResponse and the admin label only when mGroupMemberPermissions has an entry for user.id. When there is no entry, nothing resets them. A ViewHolder recycled from an admin row therefore keeps the old response object and a visible adminTxtView. The context menu, which depends on groupMemberResponse, then acts on the wrong member. The fix is to clear groupMemberResponse to null and hide adminTxtView just before the mGroupMemberPermissions check, ahead of the permission lookup. The existing code then sets them again when an entry exists. I still need to check that the admin branch sets the label back to visible and does not assume a default.

Separately, onItemHolderClick indexes memberList with bindingAdapterPosition. During a removal animation that value can be RecyclerView.NO_POSITION, which throws. Returning early in that case is the smallest guard, and posting no event is correct for a row that is leaving. A test should bind an admin row, rebind it to a non-admin member, and check that the label is hidden and the response is null. A second test should check that a click on a detached holder posts no SelectedUserEvent.